StartupTask's dispatch branches are hard to follow because they go through types and members with unclear short names (G_2, p_3, q, h_2, d, a()). Anyone reading the view-transition tag branch or the runnable-queue branch cannot tell what is being set, cleared, offered or drained without jumping elsewhere. I want those branches to read in terms of the meaningful view-transition and dispatch-queue types and members, with no change to behaviour, so the code is easier to maintain and review.

Today mode 1 casts target to G_2 and, when p_3 is not -1, stamps every view in payload with System.nanoTime() under that tag id; when q is not -1 it clears that tag to null. Mode 2 casts target to androidx.lifecycle.h_2, offers the runnable to its d queue, throws IllegalStateException("cannot enqueue any more runnables") if the offer fails, and only then calls a(). The logic is right; the names are the problem. From what the fields do, p_3 is the tag a transition sets, q the tag it clears, d the backing queue and a() the drain step, so I'll point these references at ViewTransition with mSetsTag and mClearsTag, and at DispatchQueue with queue and drainQueue(). This file is the only one I'm touching, so those types and members probably already exist under those names in the project; that needs a check before compiling, otherwise this won't build.

I'm keeping it a pure rename: the -1 sentinel checks, the order of set-then-clear, and offer-before-drain all stay as they are. While here, the second (payload as Application) cast in mode 3 is redundant because the earlier cast already smart-casts payload, so I'll drop it. A test should confirm that mode 1 still skips a tag step when its id is -1, and that mode 2 still throws on a full queue without draining.